When the inquiry form to the administrator cannot be sent, for example because no form server answers, the user should be told plainly that it was not sent ("送れませんでした。") and should still be able to tap submit again. Whether a send is under way, and the inquiry number once the server has taken the form, should not depend on the dialog's own short-lived state. A successful send should show "受付番号: " followed by the number. A malformed reply address should get a gentler message: "メールアドレスの形を確かめてください。".

Right now InquiryScreen keeps `sending` and `result` in remembered state inside the composable. The submit lambda runs `check`, sets `sending`, and passes a `ClickHandler` down to the sender. `MainViewModel.handleContactResult` calls `onDone.invoke(success ? inquiryNumber : null)`, so "could not send" reaches the screen only as a null number. Nothing outside the dialog can tell whether a send is in progress or what number the server gave. The tests can only check the screen text and the form the server received, and on success the existing test looks for a "送信しました（受付番号: " text.

My plan is to move both pieces of state into the view model: a sending flag, which I'm adding as `isEditing`, and the last accepted number. `handleContactResult` always clears the sending flag, stores the number only on success, and then tells `onDone` both the outcome and the number. That means the callback type changes, and `ContactFormSender`'s `onDone` must change with it. I prefer this to keeping local state and adding a failure flag, because then a failed send can't leave the button stuck busy. The screen collects both states. `onClose` clears the stored number so that reopening the dialog shows the form again. The success view prefixes "受付番号: ". For the address check I'll probably use `Patterns`, with the new wording.

In the tests, the success assertion now looks for the quoted "受付番号: " text. The email test expects the new message, and the `assertNotNull(screen)` call goes, along with its import. A new test submits with no server at all and polls up to 50 times at 100 ms for "送れませんでした". It then asserts that the failure text is shown, that `#inquiry_btn_submit [tap]` is still offered, and that `vm.isEditing` is back to false.